The location wrapper in toolcore is called LocationEx, which says nothing about what it holds. Its distance and midpoint helpers have names that hide their units and meaning. It should be renamed to describe a GPS fix so callers such as the weather tool read clearly.

WeatherTool keeps the latest fix in mLocation, typed as the toolcore LocationEx wrapper, and setLocation takes a LocationEx. The tool only stores the object. It calls none of the wrapper's helpers in the parts I touch, so for this file the rename is a matter of types: the import, the field and the setLocation parameter. The wrapper's type is being renamed to GpsLocation. The helpers distanceToFast and getMiddle also become distanceMetersTo and midpointWith, which state the result's unit and meaning.

I rename rather than add a subclass or alias. An alias would leave two names for the same fix, and that is the ambiguity this fixes. The cost is that every user must move in step: AltimeterTool, Multitool, AddressTool, CarrierStatus, PoiAdapter, PoiMapFragment and probably others, including wherever LocationChangedEvent carries the object and whatever calls WeatherTool.setLocation. Those call sites still need a look. The main check is that the build compiles, and existing distance checks, such as the 2500 m refresh threshold in PoiMapFragment, should keep their behaviour.